The pen toolbar no longer builds against the rest of the editor. Shared pieces it depends on have been renamed. The document info now exposes its type as docType instead of mode. The fragment's key holder is now keyEventHolder instead of keyListener. The vendor setting now comes from AppFeatures instead of Config. A toolbar subclass also overrides a method for refreshing the buttons' accessibility descriptions that the base toolbar does not declare, and that subclass refers to a button name that does not exist. The toolbar should compile again and behave as before. The pen, erase, lasso and panning buttons should get their spoken descriptions.

Right now the base pen toolbar reads documentFragment.docInfo.mode in three places. The constructor uses it to pick docType and the document format. The button setup uses it to hide the pen, erase and lasso buttons when the value is 6. handleKey uses it to call PptMainFragment.updatePenLayout when the value is 3. The constructor also guards on documentFragment.keyListener being null and throws a NullPointerException. It then wraps that listener in a KeyListenerAdapter. The touch-bounds check reads the vendor through Config.VENDOR and Config.vendor. The other code around it has moved to docInfo.docType, keyEventHolder and AppFeatures.Vendor. PenToolbarController, for example, now builds its adapter from host.keyEventHolder. So this class is probably the one left on the old names. I still need to check that mode and keyListener are really gone from the fragment and doc info, not just unused.

The rename itself is mechanical, and I want it to change nothing about behaviour. The mode checks stay as comparisons against 6 and 3. The updatePenLayout call still runs for every key event before the action filter, and the cast to PptMainFragment stays. The null guard stays, now on keyEventHolder, so the constructor still fails fast if the fragment has not set up its holder yet. The vendor local keeps its role and only changes type. It looks unused near the bounds check, but I will leave it rather than widen the change.

The second problem is the subclass that extends this toolbar. It marks updateDescriptions(int orientation) with @Override, but the base declares no such method. It also sets a description on actionButton, and that field does not exist on the base. I could drop the annotation in the subclass. But then callers holding the base type could not refresh descriptions, and the phone and tablet variants would drift apart. Instead I will declare the method on the base. It sets content descriptions on penButton, eraseButton, lassoButton and panningButton from the cm_action_bar strings. The subclass then refers to penButton as well. The orientation argument goes unused for now. Descriptions do not depend on layout, but keeping the parameter matches the existing override's signature. The subclass body becomes identical to the base, which is redundant but harmless.

There is an edge case. The new method dereferences all four buttons, so it must not be called before the constructor has looked them up. I should check where updateDescriptions is invoked, probably on configuration changes, to confirm that it happens after construction. I should also check that panningButton is a field on the base, since the subclass already uses it.

Tests should pin down that behaviour did not move. A docType of 6 should hide the pen, erase and lasso buttons. A docType of 3 should trigger updatePenLayout on a key event. A fragment with no keyEventHolder should still make the constructor throw a NullPointerException. Calling updateDescriptions with either orientation should leave each of the four buttons with its expected string.